Showing a row in the command editors should never change the command behind it. Today, displaying a link entry in the remove-objects list appears to rewrite its path, for example a "//server/share/…" path. The underlying object should keep exactly what the user or script set, so saved scripts stay correct.

The remove-objects container test already checks the order of paths and the container type. It never checks whether a node's getColumnsData has side effects. My suspicion is that the column code for a link row (a CmRemoveObject wrapping a FileSystemObject) rebuilds or normalises the path as it formats it. If it then writes that value back, a UNC-style path with a leading double slash, such as "//server/share/lnk", would come out collapsed or split. The OS/2 editor seems to have the same fault in another form: after setText with a plain name, building the row probably re-derives the location and drops "<WP_DESKTOP>".

The fix is to make column rendering read-only: derive display strings in local values and never call setters on the model. I would not normalise in the setter instead. That would still change user data on save, and different editors treat separators differently. Edge cases are a double leading slash and a name with no separator at all. The test should set such a path on the link node, call getColumnsData on the EDT, and assert that getPath still returns the same string.